The geofence broadcast receiver stores `event.geofenceTransition` and `event.triggeringGeofences` in single-use local variables before it uses them, which adds noise to a short handler. It should read the same without them, and the event name and the ids string must stay exactly as they are.

Right now `onReceive` copies `event.geofenceTransition` into `transition` only to feed the `when`. It also copies `event.triggeringGeofences` into `triggered`, which it reads once to build the comma-joined `ids` string. Neither variable is read again or given any meaning beyond its source property, so I can inline both. The `when` can switch on the property directly, and the join can hang off `event.triggeringGeofences?.` with the same `?: ""` fallback. I keep `loc` because it is probably used further down when building the payload.

Behaviour has to stay the same. Enter, exit and dwell still map to their strings and anything else maps to "unknown". Several triggering geofences still join as "a,b", and a null list still gives an empty string. A quick test should pin those mappings and both cases of the ids string. Nothing outside this function needs to change.